The screen lambda still refers to the unclear placeholder names `AppResources`, `m_2.a` and `UnitResult.INSTANCE` for the resource class, the base modifier and the unit result. They should resolve to the real `com.telvilor.coreui.R`, Compose `Modifier` and Kotlin `Unit`, so the module compiles consistently with the other screen files.

Right now `ScreenLambda.invoke` builds its base modifier from `m_2.a` and returns `UnitResult.INSTANCE` as its done value. The file imports `com.telvilor.coreui.AppResources`, which the other screen files no longer use; they import `com.telvilor.coreui.R` under that alias. The sibling lambdas already use `androidx.compose.ui.Modifier` and Kotlin's `Unit`. A charts lambda in Java returns `kotlin.Unit.INSTANCE`. Keeping the old names here probably leaves this file out of step, or not compiling, against the renamed types.

I will keep the alias `AppResources` over `R`, so every existing resource reference in the file stays untouched, instead of rewriting each use site. I import `androidx.compose.ui.Modifier` and bind `modifier` to the companion. I set `done` to `Unit`. `h_2.a`, `i_2` and the callback interfaces still need a look, because I am not renaming them here. The main thing to check is that the module compiles. It would also help to check that each branch still returns `Unit` and passes the same base modifier.